Across the controllers, every panel switch stores the new CambiarPanel in a local variable such as panel, panel2, paneldefinitivo or cambiarpanel, and that variable is never read again. These variables produce unused-variable warnings and suggest a reference is kept on purpose when it is not. We want the panel switches written so the code shows that only constructing the object matters. Screen-switching behaviour must stay exactly as it is now.

Each navigation handler in Principal loads an FXML panel (Settings, CallManagement, Clockdate) and switches to it by constructing a CambiarPanel with pnlQuitar and the loaded node. The constructor call does the work of swapping the content. The result goes into a local (paneldefinitivo, panel, panel2) that nothing reads afterwards. Other controllers do the same: Blocklist, Hotspot_Settings, Clockdate and Network_Settings. In Clockdate a comment even has to explain that only the constructor call matters. So I will turn each of these into a bare constructor expression. Java allows a class instance creation expression as a statement, and it needs no assigned target. The explanatory comment in Clockdate then has nothing left to explain and can go.

I am choosing not to turn CambiarPanel into a static helper method, even though the constructor-for-side-effect pattern hints at it. That would touch the class itself and every caller at once. Dropping the unused locals is purely mechanical and cannot change behaviour. The constructor runs with the same arguments in the same order, including inside the Platform.runLater block in Hotspot_Settings and inside the try blocks. The empty catch in Principal stays as it is. No test should notice anything. At most, a manual or UI check can confirm that each menu button still swaps in its panel.